The metric screen's summary header (the window and how many records fall in it) can't be placed in the screen's lazy list the same simple way as the other sections. It should be usable as an ordinary composable item, so the screen can be assembled cleanly.

Today the header is a class, MetricScreenHeaderItem, built around a State<MetricScreenState>. It has a Content() member that runs in a LazyItemScope. So whoever builds the list has to create an instance and call into it by hand. The neighbouring files are getting small LazyItemScope extension composables that wrap their item classes: a range-chips section, a face list and an events section. The header should follow the same shape, so the screen code calls one function per section.

I'll add a LazyItemScope extension, SummarySection(state), and keep the class as it is. The function remembers an instance keyed on state, so it isn't rebuilt on every recomposition, then calls Content() on it within the item scope. The other wrappers invoke their item directly; here I call Content() because that is the member this class exposes. This needs the remember import. The screen's list still needs a look to switch to the new entry point. A test should check that the header shows the current window and record count and updates when the state changes.